The schedule screens and dialogs call RequestManager.getRequestData with a bare literal 1 as the HTTP method. Readers cannot tell which method that means without digging into the network layer, and it is easy to get wrong in new code. Each call should state plainly that it makes a POST.

In ScheduleVesselFragment, requestServer builds its RequestData by calling RequestManager.getRequestData(1, url, false, null, param, clazz) and then hands the result to executeNetworkTask. That 1 is a magic number for the HTTP method. The same pattern appears in the other schedule fragments (port, route, route detail, route list, sailing) and in PortListDialog and SailingListDialog. I will replace the literal with the named constant IRequest.HTTP_METHOD_POST from the network package and import IRequest in each file. I would rather do this than add a comment next to each literal, because a name can't drift out of sync with the code and it points readers to where the methods are defined.

This must not change behaviour. Before I swap anything, I need to check that HTTP_METHOD_POST really equals 1. If it doesn't, these requests would silently switch method. A quick test that pins the constant's value, or that checks the method stored on the RequestData built here, would guard against that. The rest of the argument list stays exactly as it is.